The tuban detail screen misbehaves when its data is loaded again. Fragments from the previous set of tabs stay attached and pile up beside the new ones. A tuban record whose f_ismycreate value is missing crashes the screen while the sync icon's visibility is being set. The "view approval record" entry stays visible after a reload even when the task no longer needs approval or the status is no longer 7. A reload should show only the current tabs, tolerate a missing f_ismycreate, and show the approval entry only when it applies.

Today the tab setup gets tabTaskInfos from groupHelper and builds a new fragment for each tab into tabFragments, but it never gets rid of what an earlier load left there. Old ConfigTaskTab3Fragment instances stay attached to supportFragmentManager and stay in the map. So when the detail is set up a second time, stale fragments sit beside the new ones. Before building the new tabs, I want to remove every old fragment that isAdded() in a single transaction on supportFragmentManager and then clear tabFragments. The short method names on the manager and on the transaction type are unclear. I read m() as starting a transaction, p() as removing a fragment, and i() as committing, and that reading still needs checking against how this file uses them elsewhere. Fragments that were never added are skipped. On the first load the map is empty, so no transaction is started, and clearing it anyway does no harm.

The sync icon check calls equals on tuBanKeyValue.get("f_ismycreate"). A comment even warns that this field must be among the task fields. When it is absent, the screen crashes with a null dereference. Turning the comparison around to "1".equals(...) matches how f_status is already handled. A missing value then counts as not self-created, so ivSync becomes VISIBLE.

The approval-record view viewResetDetail is only ever set VISIBLE, when f_isapprove is 1 and f_status is 7. Nothing hides it otherwise, so a reused view keeps whatever state it had last. An else branch that sets it GONE fixes that.

A test should reload the same manager twice and check that only the newest tab fragments are attached. It should also feed in a record with no f_ismycreate and expect the sync icon to be visible with no crash. Finally, it should move a record from status 7 to another status and check that the approval entry is hidden.